Sorting the release list is broken. Picking By Name, By Date or By Price does not start the list over: the next page of that order is tacked on below the page already shown, so the rows come out mixed. Scrolling further, or retrying after a token refresh, drops the chosen sort entirely.

Separately, when a list request comes back without a body (for example a 404), the screen seems to stay stuck loading, and switching to the other list shows nothing.

Wanted: a sort shows page one in that order, later pages keep that order, and a bodyless answer does not block the next load.

Right now the spinner listener calls getAllReleasesFromServer with "title", "updated_at" or "price" but leaves currentPageNo, maxNoOfPages and the adapter alone. Its own comment says paging is not reset for a sort request. The result is that the sorted request fetches whatever page comes next and appends it to the rows already on screen. The test pins exactly that. Its secondPages table expects UPCOMING_PAGE_1 followed by four rows in the sort's order, with no scroll yet. It also clears the search box between choices just to get back to page 1.

The sort also does not survive. The orderBy argument goes straight into the request params. Paging from the scroll listener and the restartService retry probably call with "", so the second page of a sorted list comes back unsorted. The restartService comment even says it retries with no sort key.

My fix has two parts. First, keep the last non-empty orderBy in a field, sortKey, and always send that as the "orderBy" param. I prefer this to threading the key through the scroll listener and the retry runnable: there is one place to set it, and every follow-up request picks it up. It also keeps the "" callers unchanged, which matters because the no-more-pages shortcut compares orderBy by reference to the "" literal. Second, make a sort reset currentPageNo and maxNoOfPages to 1 and null the adapter, as a list change does. I do this only when isLoading is false. If a request is in flight, resetting underneath it would let that request's result land in a state it wasn't made for.

While I'm in the file, I'll stop the search timer and the restartService callback from outliving the screen in onDestroy. The details screens get the same treatment for their retry runnables.

The bodyless answer needs its own look. In the response handling, a non-422 answer with a null body probably leaves isLoading true, or at least leaves the list hidden. Every later load would then be refused. The 404 branch still needs checking so that it clears isLoading and shows the list again without building an adapter.

For tests, the sort test should walk the choices from 2 down to 0 with no search reset in between. For each choice it should assert that the first four rows are exactly the start of that order, then scroll the RecyclerView and assert all eight rows in that order. That covers both the page-1 restart and the sort key carrying into page 2.

A second test should point the app's Retrofit at the backend root, where there is no list and the answer is a 404 with no body. It then types "low", waits for a null adapter and a visible list, restores the live Retrofit, taps switch_btn_right and expects "Pylon Low". Swapping Retrofit already happens by reflection in DetailsActivityTest. I'll move that into a shared AppTest.useApi helper that returns the replaced instance, so both tests restore it in a finally block.